Language package handling is broken in two places. Version strings like "1.10.2" are not compared part by part, so newer packages can be missed or treated as equal. Placeholder detection in translations matches nothing useful, so format placeholders are not recognised. Both should work properly, and the language package object should be internal to the module rather than public API.

Right now `versionParts` calls `version.split(*charArrayOf())` with no delimiters, so the string is probably never broken up. The single "part" then has `takeWhile { it.isDigit() }` applied, which keeps only the leading number. "1.2.3" and "1.9.0" would both reduce to one element. Splitting on '.' gives real per-segment numbers. The existing take-digits-or-zero handling still copes with suffixes like "2-beta". `NodeLinkVersion.parts` has the same empty split, so I fix it the same way. `PLACEHOLDER_PATTERN` is compiled from an empty string, which matches the empty string at every position. Any placeholder check built on it is meaningless. I want a Java format-specifier pattern: a '%', an optional positional index like "1$", flags, width, an optional precision, and a conversion letter. That covers "%s", "%1$d" and "%.2f" without pulling in a full formatter.

While I'm here I narrow the object to `internal`. I also use clearer constructor argument names, `meta` instead of `package_` and `sources` instead of `keysSources`. The model classes that declare those parameters need the matching renames. Tests should pin down that "1.10.0" sorts above "1.9.0", that a missing segment counts as zero, and that the pattern finds "%1$s" and "%d" but not a bare "%".